Across the binding classes, many setTag(null) calls and field declarations carry trailing notes such as "recyclerView in the first commit: the base holds it as list". These notes point at a past naming history, not at the code as it is now. They clutter the sources and should be cleaned up so the comments only describe current behaviour.

In this binding's constructor, the calls super.list.setTag(null) and super.title.setTag(null) each end with a comment saying the view was called recyclerView or label "in the first commit" and that the base class holds it as list or title. The code behaves correctly. The comments only recount earlier naming. A reader can already learn the field names from the base class, so the notes add nothing and will drift out of date. The same pattern runs through the other binding classes, in field declarations on a base binding and in one import line, so the cleanup has to go project-wide, not stop at this file. I'm keeping the comments that explain current facts, such as the field-count and slot-index notes.

I could rename the fields back to match the old names. That would touch the base bindings and every reader of those fields, so stripping the trailing notes is the safer choice. Each call and every argument stays exactly as it is, and only comment text goes away. No new test is needed. Building the project and running the existing binding tests should confirm nothing changed. A search for "in the first commit" afterwards should find nothing, including in files I haven't opened yet.